When the admin data migration puts a server into the all-servers and replication-servers groups, it drops every other group the server entry already belonged to. The server should keep its existing memberofgroups values and gain these two, so migration does not silently remove group memberships.

Right now, in AdminDataMigrationManager, I read the server entry's memberofgroups through ldifCtx.readEntry. Then I ignore what came back. I build a fresh BasicAttribute holding only all-servers, add replication-servers to it, and put it into memberAttrs. That put replaces whatever values were read, so modifyEntry writes back exactly those two groups. The fix is to start from memberAttrs.get("memberofgroups") and add the two groups to it. If the entry has no such attribute, I create an empty BasicAttribute instead. I still need exactly one put, because a second put would again replace the attribute rather than merge.

Edge cases: the entry may have no memberofgroups at all, which the null branch handles. The entry may also already list all-servers or replication-servers. BasicAttribute by default probably drops duplicate values on add, but I should check that. A test should seed a server entry with an unrelated group, run the migration, and assert that all three groups are present.